Several callbacks and listeners use vague local and parameter names such as s, o, i, l, arg0, str and data_response. In the WeChat login callback, the name data_response obscures that it holds the raw nested JSON text. Clearer names would make these classes easier to read and maintain.

In LoginCallback, the local data_response holds the string pulled from the "response" key of the incoming JSONObject. That string is itself JSON, which Gson parses a second time into DataBean<LoginBean> using a parameterized type. The snake_case name breaks Java convention, and it does not say that the value is serialized JSON rather than parsed data. It also sits right next to a variable called data, which invites confusion. I am renaming it to responseJson, which names exactly what it is. I am touching only the declaration and its single use in gson.fromJson, so parsing, logging and the validation flow keep the same behaviour.

This is part of a naming pass that also renames listener parameters elsewhere, such as imageUri, position, id and intent. Those renames are local and change no signatures that callers depend on. There is no behaviour to pin down beyond existing login tests still passing. Compilation is the real check that no stray reference to the old name remains.